The preferences dialog keeps its own hard-coded fallback values ("a4", "pdftex", "pdflatex", "open") when it fills its fields. Other code that reads the same preferences could fall back to different values. Defaults should come from one place, so that what the dialog shows always matches what the program uses.

Right now the PrefsDialog constructor fills the paper, pdftex, format and viewpdf fields by calling prefs.getProperty with a default literal written inline. The comment says the defaults apply only to the fields. That means any other code that reads these keys probably carries its own copy of the fallback, and the copies can drift apart. The cure is one lookup, getPreference, that returns the stored value or the shared default for a key. The dialog should use that lookup. I need to check where the other readers of these keys live and switch them to the same lookup, and I also need to add getPreference and its default table itself.

One behaviour stays the same. paper.setSelectedItem with a name that is not in the list still leaves the first entry selected, so I keep that sentence in the comment. A test should check two things: with empty prefs, each field shows the same default that getPreference returns; and a stored value still wins over the default.